The helper class our Compose screens call to resolve localized strings has an opaque name, M0_2. In the settings screens, dialogs and counters it reads as meaningless noise, so nobody can tell that these calls resolve labels. I want it to carry a descriptive name everywhere it is used, with label text and behaviour left exactly as before.

In this settings section title, both composable lambdas get their label by calling M0_2.C with the composer and a string resource id, 2131952176 or 2131952178. They then pass the text to d_2.c together with enabled and onClick. Other callers use the same class. Some use C for plain lookups, and some use B to format a resource with arguments, as in the count text and the weekday selector. The trouble is only the name. The class lives in androidx.datastore.preferences.protobuf, and nothing about M0_2 says "string resource". The class itself gets a new name. Wrapping it in a new helper would leave the opaque name in place, so I don't do that.

Here, only the import and the two C call sites change. The resource ids, the skip check on the changed flags and the arguments to d_2.c stay the same. The class keeps its package. The rename has to reach every Java and Kotlin caller. That includes the one in the MyDay ad content that calls b on it, which probably isn't a string lookup at all, so it still needs a look. A test, or a build plus a screenshot check, should confirm that the settings titles still show the same localized text.